Signing in with Facebook from the app's start does not sign anyone in to our server. The button stores the Facebook token and closes, so the app sees no session and the launcher simply shuts. Facebook should work the way Kakao already does. Someone using Facebook for the first time should go through the normal sign-up screen for their profile details and then reach the main tabs. Someone whose Facebook account is already known to the server should be logged straight in and land on the main tabs with no sign-up step.

Right now the Facebook callback in SignInActivity's onSuccess records the token type as TOKEN_TYPE_FACEBOOK, saves the Facebook access token in the preferences and calls finish(). Nothing talks to our account API. The SSO access token therefore stays empty, and the launcher's route falls through to the branch that just closes. The Kakao flow only works because KakaoLoginActivity does the server step. Facebook has no such step, so the user is never really signed in.

I want to mirror that Kakao pattern here rather than add a separate Facebook activity. I build a server identity from FACEBOOK_ID_PREFIX plus the Facebook user id and use FACEBOOK_PASSWORD_IDENTIFIER as the password. I then run CheckEmailDuplicateTask on that identity. If it succeeds, I take that to mean the id is not yet taken, so this is a new user. In that case I fill an AccountUserData with the login type, the id as email and the fixed password, start CreateInformation with it and finish. If it raises an exception, the id probably already exists, so I run LoginTask with the same credentials. The login listener reads the result map and stores user_id, email, password as the XMPP password, access_token as the SSO token, and the token type, then finishes. Once SignInActivity finishes with an SSO token stored, the launcher should take the signed-in path. I still need to check how it reacts to the result.

Edge cases come from using the duplicate check as the branch. Any other failure there, such as a network error, also ends in a login attempt, and whether a failed login leaves the user stuck needs a look. Both tasks run with the progress dialog shown, so the screen isn't left idle. The Facebook access token is still saved first, and I leave the existing quick-login and LoginActivity paths alone.

The test should cover both journeys. First, a fresh Facebook click opens CreateInformation. Filling it in stores the "facebook" token type, and back at the splash the main tabs open. Second, after the SSO token is cleared, the same Facebook user clicks again. SignInActivity finishes without starting any other activity, and the splash again routes to MainTabActivity.